The chat message model classes have names that do not say what they are. One class is a message received from the server. Another is the server's reply after we send. A third is a message the user has typed and that is still pending. The adapter and the chat fragment have to cast between these, and the names make it easy to mix them up.

Please rename them so each name says which side of the conversation it belongs to. Chat behaviour must not change. The "chat_message_visible" analytics event must still carry message text only for messages received from others.

The adapter picks a model for each row from its view type. Type 1 casts the item to MessageModel and draws it as a received message. Type 2 casts to MessageSendResponse and draws a sent message from its text and created_at. Type 3 casts to MessageSendRequestModel, the pending row that reacts to a tap. removeMessage also takes the request model. When a row other than type 4 becomes visible, the adapter logs "chat_message_visible", and it fills in the text only when the item is a MessageModel. None of these names says "incoming", "sent and confirmed" or "pending", and the fragment shows the same confusion when it wraps the typed MessageBody.

I will rename by role. Received rows become ReceivedMessage, server-confirmed sent rows become ConvertedMessage, and pending rows become OutgoingMessage. I am keeping the view-type numbering and the casts the way they are, so no binding logic moves. The inner message wrapper in the fragment becomes Message2. That name is unclear on its own, but it is the one the models package now exposes.

The analytics check needs care. In the new model the confirmed sent message is probably a kind of received message, since it has the same message and created_at shape. If so, a plain "is ReceivedMessage" check would also match type 2 rows and start logging the user's own text. I will exclude ConvertedMessage explicitly, so only genuinely received messages report text and every other row still sends an empty string. I prefer this over reordering the checks or branching on itemType, because it states the intent right where the property is built.

Other code has to follow. ChatFragment builds the pending message as OutgoingMessage, and addMessage takes that type. Every other place that uses the old class names, such as the network layer and the channel code, still needs a look. A test should check three things. First, each view type binds without a cast failure. Second, a pending row can still be removed through removeMessage. Third, the visibility event carries text for a received message but an empty chat_message for a confirmed sent one.